Callbacks and flow collectors across the app return the unit value through an unclear alias, o6.m_2.a, rather than Kotlin's own unit object. This makes the code hard to read and ties it to a cryptic type. They should return kotlin.Unit.INSTANCE consistently everywhere.

In LeitnerEntryCollector, both branches of the emit switch end by returning o6.m_2.a. The first branch dims or restores the action button's alpha depending on hasDue. The default branch starts or stops the shimmer depending on the loading flag. The value returned is only the unit marker the flow machinery expects. What o6.m_2 really is stays unclear, but it is used exactly where Kotlin's Unit belongs. Pointing at kotlin.Unit.INSTANCE says what is meant and drops the dependency on that odd type.

The same return appears in many other files, and all of them should change together. That covers lambdas implementing C6.l_2, C6.a_2 and C6.p_2, suspend lambdas that pass the unit into invokeSuspend, local unit variables, and the DAO callable that imports m_2 directly. Those imports need to switch to kotlin.Unit too. I should check that nothing compares a returned value by identity against o6.m_2.a. A test should confirm that the collector still updates alpha and shimmer state and returns kotlin.Unit.INSTANCE.